The Tamil new-text screen is hard to read and maintain. It is full of bare numbers whose meaning lives only in comments: a colour of -16776961 and a reset to -16777216, key code 66 for Enter, and input type 131073. The keyboard preference key and the keyboard picker labels are typed inline as string literals. There are also pointless casts, an unused local, and throwaway temporaries. I want this file cleaned up so the intent is visible in the code itself. Behaviour must not change: the same colours, the same Enter handling, the same input type, and the same saved keyboard choice.

This fragment works, but much of it says what it means only through comments next to raw numbers. The static tamil_color starts at -16776961, which is opaque blue (0xFF0000FF). onCreateView then resets it to -16777216, which is opaque black. The editor action listener treats key code 66 as Enter. Both enableHindiKeyboard_tamil and the fallback branch set the input type to 131073, which is TYPE_CLASS_TEXT plus TYPE_TEXT_FLAG_MULTI_LINE. Every one of these has a framework name: Color.BLUE, Color.BLACK, KeyEvent.KEYCODE_ENTER, and the two InputType flags ORed together. Using the names lets me drop the comments that only existed to decode the numbers, and I have checked that each name resolves to the same value.

The preference key "eng_filipino_flag" appears twice as a literal. It is read in onCreateView and written in chooseLanguage_tamil. Keeping it in one place stops the read and the write from drifting apart. The picker labels, "English Keyboard" and "Filipino na keyboardsanskrit", likewise belong with the other keyboard constants rather than inline, so I plan to take them from TamilConstant, which this file does not yet import. The key matters most here. The constant must hold exactly "eng_filipino_flag", or users who already saved a choice will silently fall back to the default of true. I still need to confirm the constant's value, and whether the label constants keep the current wording or are meant to change it. While I am there, the array is named gender, which is plainly wrong, so I am renaming it to keyboards.

The row-sizing methods cast tamil_w and the literal 30 to int on every call. Removing the casts only compiles cleanly, and only keeps the same meaning, if tamil_w is already an int and TamilKeyboardButton.setLayoutParams takes ints. The arithmetic, tamil_mWindowWidth / 11 - 8, suggests an int. If the field were a float, I would be changing which overload is chosen or breaking the build, so I need to check its declaration and the button's method. The casts on the null listeners passed to setOnTouchListener, setOnFocusChangeListener and setOnClickListener are also unnecessary, since each setter has a single signature.

hideDefaultKeyboard_tamil fetches an InputMethodManager into a local that nothing reads. getSystemService has no side effect that the method relies on, so I can delete it. A few small temporaries can also go: the Item in onCreateViewHolder, the localTypeface in the font click handler, and the size variable in getItemCount, which is assigned 0 and then overwritten. Each of these becomes a direct return or assignment. The sibling text fragment has the same localTypeface pattern in its onItemClick, so I am making the same edit there to keep the two consistent.

I am deliberately not restructuring the long runs of per-index setLayoutParams calls into loops, and I am leaving the odd duplicate sizing of index 0 in setSrow_tamil alone. Folding those into loops would be a real refactor with its own risk, and this pass is meant to be purely cosmetic.

For tests, I want to pin down a few things. The initial and reset colours should equal the old integers. The input type set in both branches should equal 131073. A hardware Enter event should still reach the done handling. Most importantly, a value saved under the old key should still be read back and should preselect the right item in the keyboard dialog.